The flight search entry in the MenuAdapter3 menu calls the ixigo SDK through unclear names (e, e.e(), e.c().a(...), d_2.c). Update it to the SDK's readable API, matching the other menu adapters, so it keeps working and reads clearly. The tap behaviour should stay the same.

Today the "flight_search" case in MenuAdapter3 checks e.e(). When that returns true, it calls e.c().a((MenuActivity) context, d_2.c). When it returns false, the tap does nothing and shows no message. The names are opaque, and the same call is being moved to IxigoSdk and FunnelMode in MenuAdapter and MenuAdapter2. This adapter has to move with them, or it will depend on imports the rest of the codebase no longer uses. The mapping is one to one. e.e() becomes IxigoSdk.isInitialized(), e.c() becomes IxigoSdk.getInstance(), .a(...) becomes launchFlights, and d_2.c becomes FunnelMode.FLIGHTS.

I keep the positive if-guard here rather than the early return the other adapters use. Both paths then end at the same break, so the control flow and the silent no-op stay exactly as they are. The cast to MenuActivity stays. It still throws ClassCastException if the adapter is hosted elsewhere. Only the two imports change besides the guard and the call. A test should check two things. When the SDK is not initialized, nothing is launched. When it is initialized, launchFlights receives the activity and FunnelMode.FLIGHTS.